After a serial connection is closed, reconnecting on the same DeviceComSerial instance reuses the old cached port, even if it is dead or the path or baud rate should now differ. Closing should fully reset the port so that the next connect opens a fresh one.

getSerialPort builds the SerialPort once and caches it in serialPort. Later calls ignore the path and baudrate arguments. The close path clears misIn, mosOut and mbsSocket, sets mbConectOk to false and records mlConnDisableTime, but it leaves serialPort untouched. So after a close, the next getSerialPort probably hands back the same stale object instead of reopening the device. I plan to null serialPort alongside the other fields in closeConn. Then the cache lives only for one connection, and the next call builds a new port from whatever path and baud are passed. I'll update the doc comment to say the cache is kept until closeConn.

I still need to check whether closeConn actually closes the SerialPort before dropping the reference. If it doesn't, the file descriptor would leak. A test should pin down that after closeConn, getSerialPort returns a new instance and honours a changed path or baud.